The frame batch action still depends on the old frame-filler helper, an app-local frame item type, and a YUV decoder entry point that is being renamed. Scanned frames should go through the same bitmap store and shared scanned-code type that the rest of the scan flow now uses. That way decoded results and their frame bitmaps are saved consistently, with no parallel helper to maintain.

Today FrameBatchAction holds a FrameFiller and calls its static-style helpers. It passes the filler as the first argument to fillBuffer and drawItem. It decodes the YUV buffer with YuvImageDecoder.toBitmap. The buffer is sized as width times height plus two quarter-size chroma planes. Its items are app.vision.model.FrameItem. Neighbouring code now funnels saving through BitmapStore: saveBitmapHistory and onBitmapStored become members or extensions on it, and barcode results use vision.barcode.common.ScannedCode. So this action should take a BitmapStore too. It calls fillBuffer on that store and hands each item plus the shared bitmap to saveResult instead of drawing it. The decoder call becomes yuvToBitmap.

I alias ScannedCode as FrameItem in the import so the lambda's List<FrameItem> signature and call sites keep compiling without a wider rename. The null-bitmap early return and the buffer sizing stay as they are. The constructor callers need to pass a BitmapStore. BitmapStore needs fillBuffer and saveResult, which still needs checking. A test should pin that each item in the batch reaches saveResult with the same decoded bitmap, and that nothing is saved when decoding yields null.